Repositories and UI code are moving from the old Observable type to kotlinx Flow. Java callers still lack a simple way to create a mutable state flow with an initial value, or to combine the latest values of two flows. Without that, the migration stalls.

CommonHelpers is the shared Java helper class that UI code already calls into, for example endGroup, which forwards to ComposeHelpers.endTrace. Repository fields and getters such as itemListFlow, itemMapFlow and getItemFlow now return Flow instead of Observable, and FlowEmitter2 forwards a Flow. So call sites that used to build or combine Observables need Flow equivalents. Calling the Kotlin top-level MutableStateFlow from Java means going through StateFlowKt, which is noisy. I want one static wrapper that takes any Object, including null, and returns a MutableStateFlow.

For combining, I follow the existing MappedFlow pattern, where an owner plus an int kind select the behaviour. A CombinedFlow is built from two flows, a transform and a kind, instead of pulling in a generic combine operator. The CombinedFlow class itself still needs a look to confirm it exists and handles each kind. The parameters stay raw types, like the rest of CommonHelpers. A test should check two things. First, the state flow's initial value, including null. Second, that combineFlows emits the transform of the latest values from both flows, and probably that it emits only once each flow has produced a value.